The binding constructors name the mapped-view array inconsistently across classes: objs here, objectArray, b, and a parameter literally called View elsewhere. That makes the slot casts harder to read and compare. They should all use one clear, shared name, with no change in behaviour.

In LayoutReldiseaseTnbNewBindingImpl, the private constructor takes the array that mapBindings fills, with 6 slots, as objs. It casts slots 1 through 5 into the super call and slot 0 to the CardView mboundView0. The sibling classes use objs, objectArray or b for the same array, and some also use View as the name of the root View parameter, which shadows the type and reads badly. Nothing is broken. The cost is only in reading: the comments say the casts must match the slot numbers, and checking that across files is easier when the array has the same name everywhere. I'm going with bindings, since it says what the slots hold, and root, which this file already uses.

The change here is a pure rename of a local parameter. Every cast index and the field count of 2 stay as they are, and the call to the public constructor is untouched. The other binding classes get the same rename so the convention holds everywhere. There is no new behaviour to test. A build, plus inflating the layout once, is enough to show that the casts still line up.